ErrorMsg cannot be updated after it is built. Its error string is fixed once constructed, and it cannot record a numeric error code. It also still sits on the old Msg type while ChangeEvent and the SNMP session code use Result. Error messages should fit Result and carry an adjustable string and code.

Today ErrorMsg implements Msg and holds an exception plus an async SNMP error string. That string is read through getErrorString, and nothing lets a caller change it later. There is also nowhere to record which kind of error occurred. The protocol package is moving from Msg to Result: ChangeEvent is switching, and SnmpTrapdSession now imports Result alongside ErrorMsg. So ErrorMsg has to implement Result, or it can no longer be passed where results are expected. I make that switch, add a mutator for the error string, and add an integer error code. The code is a package-visible field that starts at -1 to mean "none set", because I prefer a sentinel to a boxed nullable value.

Any remaining code that treats ErrorMsg as a Msg still needs a look. It is unclear whether getType should reflect the new code, so I leave it alone. A test should pin down three things: a fresh ErrorMsg reports -1 until a code is set, setting the string changes what getErrorString returns, and ErrorMsg is assignable to Result.